The screen that edits a single calibration offset for one sensor still works against the old sensor record, the old input watcher and the old correction kinds. The shared sensor model now uses a different record type, and its correction kinds have new names. It also has an altitude offset where a CO2 offset used to be. As a result, this screen no longer fits the rest of the app. It should let the user read and set the temperature, humidity, altitude and air-pressure offsets again, with altitude shown in metres, so per-sensor calibration keeps working.

Today Activity_SetCorrectionValue loads a SensorRecord chosen by the "mac" extra and switches on a CorrectionType taken from the "correction_type" extra. The enum cases it handles are TEMPERATURE, HUMIDITY, CO2EF and AIR_PRESSURE. For each one it fills in a title, a unit and the current value. On confirm it parses the text with Float.parseFloat and writes the number back into tempCorrection, humidityCorrection, co2Correction or pressureCorrection. The input field is guarded by an InputTextWatcher built with mode 3 and this activity as its target.

The need comes from the shared model. The record is now DeviceRecord, and its temperature offset is called temperatureCorrection. The enum constants carry a _CORRECTION suffix. There is no CO2 correction any more; there is altitudeCorrection instead. The watcher class is now SwitchingTextWatcher, which still imports Activity_SetCorrectionValue, so mode 3 probably still routes back to this screen. The sibling Activity_SetAlarmValue is moving to DeviceRecord and SwitchingTextWatcher in the same way. This screen has to follow, or it will not compile against the new types.

Most of the work is a rename: swap the two imports, retype sensorData, rename the case labels and rename the temperature field on both the read path and the save path. The one real change in meaning is the old CO2EF branch. I could map the old enum value to the altitude field under the old label, but that would leave a parts-per-million unit on a distance. So I turn it into ALTITUDE_CORRECTION and read and write altitudeCorrection. I replace R.string.text_unit_ppm with R.string.meter, which needs to exist in the resources. I keep R.string.text_correction_standard_h1 as the title, but its text probably still says CO2 and needs a look so that it reads as altitude.

I leave the temperature conversion arithmetic as it is, apart from the field name. It is the 5/9 and 9/5 scaling with roundToTwoDecimals on each side, and the comment already notes that a round trip can drift by a few hundredths. Humidity and pressure keep the same units and the same direct assignment. The parse path does not change, so empty or non-numeric text behaves as it did before. What needs checking is that every caller that starts this activity now passes one of the new CorrectionType constants. An intent that still carries an old value would not match any case. I also need to make sure that no sensor stored under the old model loses its value when the CO2 offset goes away. That depends on how DeviceRegistry persists the record, and it still needs a look.

Beyond this file, the launching screens that build the "correction_type" extra need the new constants. The default branch of the switch, if there is one, should still refuse unknown kinds. Also, case 1 of SwitchingTextWatcher is being commented out along with its Activity_GraphOption import. Mode 3 must keep reaching this screen so that the three-digit input limit, if that is what the 3 means, still applies.

A Robolectric test should open the screen with the mac extra and each of the four correction types. It should type a value, confirm, and then read the saved DeviceRecord or the stored column to check that the right field changed. For altitude it should check that the value lands in altitudeCorrection and that the unit label shows the metre string. For temperature it should pin the stored value for both settings of AppSettings2.useFahrenheit, using the rounding that roundToTwoDecimals gives. It should also check that reopening the screen shows the converted value, within the small drift that the comment allows.